The main activity class has collected a lot of clumsy code that makes it harder to read than it needs to be. Booleans are compared with `== true`. There is an empty conditional block that does nothing. A Timer is declared on one line and assigned on the next. Integer divisions carry casts to int that they don't need. The check for default screen sizes builds a flag step by step. Clean these spots up so the class is easier to read and maintain. Behaviour must stay exactly the same: music start/stop, ad handling, the timer, and the screen-size setup.

The activity works, but several spots in it are noisy. `onResume` and the ad-showing callback both test `gp.fm == true`. `requestNewInterstitial` ends with an `if (gp.fm == true)` whose body is empty. Before `podstroika()` is called, a `flag` starts as false, is set to true if `gp.xmax == 1`, and is then OR-ed with the other three default checks: `gp.ymax == 1`, `gp.zzzsh == 10` and `gp.zzzvs == 10`. The `Timer` is declared final and then assigned separately. In the sizing code, `shirina / 12` and `visota / 21` are wrapped in `(int)`. Since `gp.zzzsh` and `gp.zzzvs` are assigned that result directly, both operands are probably already ints, so the cast adds nothing.

I'll turn the boolean comparisons into plain `if (gp.fm)`. The empty block in `requestNewInterstitial` has no side effects, so I'll delete it. The Timer can be initialized where it is declared. I'll drop the redundant casts. I'll leave the float cast in the `gp.index` calculation alone, because there the cast is what produces floating-point division, as the comment explains. For the flag, I'll put the four comparisons directly into the `if`. I'm choosing the non-short-circuit `|` over `||` because it mirrors the `|=` accumulation exactly. None of the comparisons has side effects, so either operator would give the same result. The comment above, which explains that any default value triggers `podstroika`, still fits.

Nothing else should need to change. This is purely local tidying, and no signatures or persisted keys move. The one risk is the cast removal: if `shirina` or `visota` turned out not to be an int, dropping the cast would stop it compiling rather than change behaviour silently, so a build confirms it. Behaviourally, a test should show two things. First, `podstroika` runs only when at least one of the four values is at its default. Second, `gp.zzzsh` and `gp.zzzvs` still come out as `shirina / 12` and `visota / 21` with the same truncation.